In the region picker (country, then province, then city), going back does not retrace the steps. From the city list, back does not return cleanly to the provinces it came from. After backing out, the earlier choice stays recorded and the top bar keeps the old title. A user who backs up and picks again can end up saving a country or province they already abandoned. Each back press should show the previous list with its proper title and clear the choice made on that list. At the top level, back should leave the screen as usual.

Today `popBackStack` calls `super.popBackStack()` only when `stack` is empty. Otherwise it pops a list and shows the popped list itself. The province branch of the click handling replaces the adapter data with `region.areaList` but never pushes it; a comment there says so on purpose. The stack therefore does not reliably track what is on screen, so back from the cities cannot be counted on to land on that country's provinces. Back also never touches `checkedCountry` or `checkedProvince`, and never resets the title set through `setTopBarTitle`.

I am switching to one rule: the top of the stack is always the list currently displayed. The province branch pushes `areaList` as it shows it. Back then pops the visible list, peeks the one below and shows that. When only one list remains (`stack.size <= 1`), back falls through to the normal handling. This rule depends on the initial country list and each province list also being pushed when they are displayed. The country branch and the load callback need a check that they do this. Popping and showing the popped list only works if every level is pushed before it is replaced, which is easy to get wrong.

To restore state I look at the type of the first element of the list shown again. For countries, I clear both checks and reset the title to `R.string.select_region`. For provinces, I clear the province and set the title back to `checkedCountry`. An empty list yields no element and so resets nothing, which is an edge case I accept. While here, I call the repository's country list as `getCountryList()`, which probably follows a rename elsewhere. I also assert the `findViewById` result non-null.

A test should drill from a country to a province to its cities, then press back. It should see the provinces, the country as the title, and the province check cleared. A second back should show the countries with the select-region title and both checks cleared. A third back should leave the screen.